Tidy up the JavaScript bridge dispatcher in TYWebViewJS, which carries needless clutter. The text-input case reads the same JSON field twice into two variables. The payment case copies the URL into a throwaway alias before splitting it. The photo-picker call casts a context it has already type-checked. The aim is simpler code that is easier to read, with no change in behaviour.

In the text-input case, `param32` is read from `textobj.getString("param3")`, the same field already stored in `current`. Both values go to `inputText`, so the second read is pure duplication. I'll pass `current` in both argument slots. Argument order and the values `inputText` receives stay exactly as they are. In the SPay case, `s` is only an alias of `spayUrl` and exists just to call `split("&token_id=")`, so I'll split `spayUrl` directly. The `temps.length < 2` early return and everything after it keep working as before.

The photo-dialog call casts `ctx` to `TYActivity` both as the receiver and as the first argument. The receiver cast is needed and stays. Dropping the argument cast only compiles if `showSeletePhotoDialog`'s first parameter accepts `ctx`'s declared type, probably `Context`. I need to check that signature and any overloads so the same method is still chosen. Nothing else should need to change. A regression test should confirm that `inputText` still gets param3 in both slots and that a URL without `&token_id=` still returns early.